When the stop-at-minimum-durability setting is off, a vein-mining chain can wear the tool down until the start block has no use left to break with. That start block is then lost and its drop never arrives. Even with the setting off, the chain should still leave the start block its last use and drop. It should end quietly, without the "MineAll stopped" message, which belongs only to the setting's own stop.

Today isDurabilityLow returns false at once whenever MineAllConfig.stopAtMinDurability is off. So the chain-step check, isDurabilityLow(currentTool, 1), never fires, and the chain keeps breaking blocks until the tool is nearly spent. The reserve of one extra use is meant to keep the start block breakable and dropping. That reserve is therefore only honoured when the user has also asked for a durability floor. I want to keep the reserve always on and make only the configured floor conditional. The floor becomes minDurability when the setting is on and 0 when it is off, plus reserveExtra. Items that cannot be damaged, and empty stacks, still never count as low.

Once the check can fire with the setting off, the chain loop would set stoppedByDurability and tell the player "MineAll stopped" for what is really just the reserve. So the flag should take the value of stopAtMinDurability, and a reserve-only break ends the chain silently. The start-block check also calls isDurabilityLow, so it now applies the reserve with the setting off too; that caller's message handling probably needs a look. A test should turn the setting off and put the tool a few uses from breaking. It should then check that no stop message appears, that the start block drops into the inventory, and that the expected ore blocks remain placed.